The vignette list fragment no longer builds against the current code around it. The presenter, the list-screen layout, the app-bar base fragment and the vignette list adapter it relies on have all moved on, and the fragment still uses their old names and shapes. It still asks for the old ticket list adapter, which is the wrong component for vignettes. Please bring the fragment up to date so the module compiles again and the screen works as it does today: it lists invalid vignettes, shows the empty message or login prompt, and supports pull-to-refresh and tap-to-open details.

Today the fragment inflates `ListScreenBinding` and builds a `TicketListAdapter` from `ticket.list` with a named `onClick` argument. In `onResume` and on pull-to-refresh it asks the presenter for `stateFor(VignetteValidity.INVALID)`. It writes the empty text into `binding.info` and toggles that view against the recycler view through `observeHasItems`. It renders `InvalidVignettesPresenter.ViewState` cases. A loaded state hands `state.invalidVignettes` to `adapter.setItems`, and the logged-out state calls `showLoginMessage`. It also overrides `onCreateAppBar` to build its toolbar. Each of these touches a name that the surrounding code has probably renamed, so the file breaks in many small places rather than one big one.

The cause is drift, not a logic fault. The presenter entry point is now `withVignetteStatus`. The loaded state is now `InvalidVignetteListLoaded`, and it carries `invalidVignetteList`. The layout's text view is `messageText`. The base fragment's hooks are `showLoginMessageView` and `createAppBar`. The `bindingInflater` property is declared with a nullable `ListScreenBinding ?` return type, and the base probably expects a non-null binding, so I drop the question mark. I should check the base class to confirm that these are the exact signatures before I rely on them.

For the adapter I switch to `app.vignette.list2.VignetteListAdapter`. It takes a `Context` and a trailing click lambda, so I pass `requireContext()`. The adapter stays inside the `lazy` block, which the doc comment says exists so the click lambda reaches the presenter only after injection. `requireContext()` inside that lazy block is fine only if the adapter is first touched after the fragment is attached. It is first used in `onViewCreated` through `observeHasItems`, so that holds. I import it under the alias `TicketListAdapter` rather than renaming each use. That keeps the change to the construction site and the method call, though a later cleanup could drop the alias. The new adapter exposes `setVignettes` instead of `setItems`, and I assume `observeHasItems` still works on it because that is likely a generic adapter extension. That assumption needs a look.

I keep the behaviour the same. The fragment still asks only for `VignetteValidity.INVALID`, despite the class name, as its doc comment already admits. Only the loaded state stops the refresh spinner, and the LoggedOut and Error branches keep their current handling apart from the renamed login call. The other callers of the old presenter method, view-state name and base-class hooks have probably been updated in the other changed files. I should still search the project for leftover uses of `stateFor`, `InvalidVignettesLoaded`, `onCreateAppBar` and `showLoginMessage`.

A test should pin down several things. Resuming and refreshing should both call `withVignetteStatus` with `INVALID`. An `InvalidVignetteListLoaded` state should pass its list to `setVignettes` and clear `isRefreshing`. An empty adapter should show `messageText` and hide the recycler view, and a non-empty one should do the reverse. Tapping an item should reach `presenter.openVignetteDetails`. The logged-out state should show the login view and wire its action to `openLogin`.